When the app starts without storage permission, the library tabs should simply show empty lists until access is granted, and then fill. Today the loaders behind the tabs query the media store even when read access is denied, so the failures happen on background loader threads where nothing notices them. The only check we have looks at the genres tab alone. I want every tab (songs, albums, artists, genres and playlists) to stay empty and quiet while permission is denied, and to show its full content once permission is granted. I also want a test that pins this down for all of them.

The existing test, grantingStorageReloadsTheTabs, denies READ_EXTERNAL_STORAGE and starts the activity. It checks that the permission was requested, moves the pager to position 3, and digs the GenreListFragment out of the first fragment's child fragment manager. It then asserts that the genre list is empty. After it delivers a granted result through onRequestPermissionsResult, it waits until that list holds three rows. Nothing else is looked at. The songs, albums, artists and playlists tabs could misbehave while permission is denied and this test would still pass.

The loaders are AsyncTaskLoaders, and their loadInBackground methods go straight to the content resolver whether access is held or not. SongLoader goes through query, and AlbumLoader and ArtistLoader build their own cursors. On a device a denied read there most likely ends in an exception on the loader thread. That thread is not the test thread, so the exception never fails a test. The fix in the app is to have each loader check AppUtils.hasPermission for READ_EXTERNAL_STORAGE first and return an empty list when it is missing. An empty list is what the tabs already render as "nothing yet", so no UI code needs to change. I will add the same early return to the genre and playlist loaders too, and I still need to look at those.

I could try to guard this at the fragment level, by not starting loaders until permission is granted. But the loaders are what touch the store, and other screens probably reuse them. A guard inside loadInBackground covers every caller, and it still lets the reload after granting go through the normal restart path.

For the test, the awkward part is proving that nothing blows up off-thread. I will install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because loader threads add to it concurrently. I will restore the previous handler in a finally block so later tests are not affected. Then I assert that the collected list prints as "[]". That gives a readable message if something does throw. The assertions made while the handler is installed sit inside the try, so a failure there still restores the handler.

I want one helper that walks the tabs in place of the hand-picked genre fragment. It reads the pager's adapter as MainFragment.MainPagerAdapter, sets each item without smooth scrolling, and idles briefly. It takes the page through getFragmentAt and reports the list_view adapter's item count, with the counts joined by spaces. When the lists are expected to fill, it waits through TestMedia.waitFor until the count is above zero; otherwise the wait condition is met at once. Denied should read "0 0 0 0 0". Granted should read "8 4 3 3 3": eight songs, four albums, three artists, three genres, and Favorites plus two playlists. Comparing one string shows every tab's count at once when something is off.

There is one knock-on effect. TestMedia's setup grants the storage permissions only after it loops over songs() to register media info with ShadowMediaPlayer. songs() reads the provider, and probably goes through the loader query path. With the new check it would then see nothing, so the grant has to move up to run right after seeding. Any other test helper that reads media before permission is granted will need the same look.